The launcher screen can get stuck on startup. If the ad-config reply has a non-numeric "ads" value such as "on", the app fails instead of falling back to its default ad settings. If a consent form loads but consent is not required, nothing happens and the user never gets past the launcher. In both cases launch should continue normally, with defaults saved.

In the response handler, a non-null "ads" value goes straight into Integer.parseInt. The only catch there is for JSONException, so a value like "on" throws a NumberFormatException that nothing handles. The JSONException path already calls sharedPrefData() and moves on, and that is the right fallback for a malformed number too, so I'll widen that catch to a multi-catch instead of adding a separate try around the parse. In loadForm(), the success callback shows the form only when the status is REQUIRED. Any other status does nothing, and doFunc() is never reached. I'll add an else branch that calls doFunc().

There is also a related bug in the dismiss callback. After an OBTAINED status has already started navigation, it still falls through to loadForm() again. Returning early there means the reload only happens when consent is still not obtained. The comments describing the old behaviour need updating to match. Tests should pin down two things. First, an "ads":"on" reply saves the same defaults as the null and missing-field cases. Second, with the consent form available and loading but not required, the next started activity is GuideWelcomeScreen.